The task-detail upload code builds its OkGo request through a stack of raw `PostRequest` casts, and it also casts `getParcelableExtra("jieguo")` to `LatLng` for no reason. These raw types trigger unchecked-type warnings and make the chain hard to read. The goal is to clean this up so the screen compiles without those warnings. It should upload the same fields to the same endpoint, with the same result handling.

Right now the upload method wraps `OkGo.post(...)` in three nested `(PostRequest)` casts. One cast follows each `.params(...)` call and the last follows `.addFileParams("file", list)`. They are needed because the post call has no type argument, so each builder step returns a raw or base type. That is noisy and leaves `execute(new StringCallback())` running against a raw request. If I give the call a type argument with `OkGo.<String>post(...)`, the builder stays typed as it chains. The casts should then go away, and so should the `PostRequest` import. I'd rather fix the type at its source than keep the casts and suppress the warnings. The endpoint, the `personnelId`/`describe`/`file` parameters and the callback all stay as they are. The `(LatLng)` cast on `getParcelableExtra` is probably redundant as well, because the generic return type should already be inferred from the assignment.

The same pattern exists in the other screens: raw `PostRequest` locals and cast-wrapped `upJson` chains in the login, register, check-in, task and profile code. I'll type those as `PostRequest<String>` or chain them directly, so the whole project is consistent. A test should confirm that the upload still sends both params and every selected file, and that `onSuccess` still receives the response string.